The order-submit code path is full of noise that hides what it actually does. In the single-item order submit runnable, the coupon parameter string is passed through a needless (Object) cast. The first order item is cast to OrderItem2 before its shopUserId or userId is read. Related listeners for coupons, the quantity picker, the quantity dialog and cart submit have the same casts, and some use raw numeric resource ids. I want this code to read cleanly and to rely on typed access. Behaviour must stay exactly the same: the same URL parameters and the same intent extras.

Right now OrderSubmitRunnable appends "&couponId=" plus the coupon id to the order params, but only when getCouponId is not -1. It wraps that string in an (Object) cast before handing it to appendOrderParam. After a successful submit it opens either WeShopPayActivity with "toUID" set to the first item's shopUserId, or the other screen with "toUID" set to the first item's userId. In both cases it casts items.get(0) to OrderItem2 before reading the field. These casts look like leftovers from code that treated the items list as a raw or untyped collection. The (Object) cast also suggests appendOrderParam once took an Object parameter, or that the string was being widened for no reason.

The fix is to drop the casts and lean on the declared types. This works only if the order info's items field is a typed list of OrderItem2 and appendOrderParam accepts a String. Both are probably true, since the sibling listeners are getting the same treatment: coupons.get(position) and commentInputs.get(i) are used without casts there. I still need to check the declarations in WeShopOrderSubmitView and its order info class before I remove anything. If items were still raw, the code would stop compiling. The other option is to keep the casts and add comments, but that just hides the typing problem instead of fixing it.

On edge cases, the semantics stay put. The -1 guard for the coupon is untouched. items.get(0) still needs at least one item, which the existing comment already warns about, so an empty list fails just as it does today. The pay branch still uses shopUserId and the other branch still uses userId. Both keep request code 60234. Since string concatenation gives the same String with or without the Object widening, the appended parameter does not change either. If appendOrderParam has overloads, though, I should confirm that the String overload does the same thing as the Object one did.

Beyond this file, the same cleanup applies to the coupon item click listener, the quantity picker listener, the quantity dialog listener and the cart submit runnable. In those files, raw ids such as 2131165675, 2131165654 and 2130903239 become R references, which means adding the R import where it is missing. I must make sure those R names resolve to the same resources. A test should assert that the submit URL contains "&couponId=<id>" only when the id is not -1. It should also check that the "toUID" extra equals shopUserId on the pay path and userId on the other path.